The Bluetooth event callbacks are named for the wrong events. resetScan fires when discovery starts, onScanStarted when it finishes, onScanStopped when Bluetooth is being enabled, and cancelDiscovery (which calls stopDiscovery) actually starts a pending scan. Rename them so each name says what happens, across the interface, adapters, service and callers.

Right now BluetoothEventListener's Javadoc already tells the truth, but the method names contradict it. BluetoothService's receiver calls resetScan on ACTION_DISCOVERY_STARTED, onScanStarted on ACTION_DISCOVERY_FINISHED, and cancelDiscovery on ACTION_STATE_CHANGED. The activities call onScanStopped just before adapter.enable(). And stopDiscovery, despite its name, clears enablePending and calls startScan once the adapter is on. In PairedDevicesAdapter, cancelDiscovery forwards to pairingReceiver.stopDiscovery, so anyone reading it would think a state change cancels discovery, which is backwards. I'll rename to onDiscoveryStarted, onDiscoveryFinished, onEnablingBluetooth, onAdapterStateChanged and startPendingScan, matching the events rather than inventing new behavior.

This is a pure rename. The method bodies stay as they are, including the clear-then-notify order in onDiscoveryStarted. Every implementer has to follow: PairedDevicesAdapter, ScanDevicesAdapter and NearbyDevicesAdapter. So do the enable paths in NearByDevice_Activity and FindMyDeviceActivity, plus NearByDevice_ActivityTest, which calls onScanStarted. The existing tests should keep passing unchanged apart from the new names.